Pulling down to refresh, or up to load more, does not work when the touch starts somewhere no child of the grid handles, such as an empty grid or blank space below the last item. The finger moves, but no header or footer appears and nothing refreshes. The pull should start the same way wherever the touch begins, once the finger passes the touch slop at the grid's top or bottom edge. An empty list is exactly where users expect to pull to refresh.

Today the decision to start a pull lives only in onInterceptTouchEvent. On ACTION_DOWN it records startY and resets mode to MODE_NONE. On ACTION_MOVE it checks the distance against touchSlop together with gridAtTop or gridAtBottom, headRefreshing, footEnable and footLoading, then sets MODE_HEAD or MODE_FOOT and intercepts. onTouchEvent only acts when mode is already set. The framework calls onInterceptTouchEvent for later moves only while a child holds the gesture. If no child takes the down, the moves go straight to this view's onTouchEvent. There mode is still MODE_NONE, so nothing happens and the pull is lost.

I want the slop-and-edge check in one place that both methods can call. So I'm pulling it into a private startPull(y). It sets the mode, resets startY to the current y when a pull begins, and returns whether one began. onInterceptTouchEvent keeps its down handling and returns startPull's result on a move. In onTouchEvent, a move while mode is MODE_NONE calls startPull instead of being ignored. Later moves then drive showHeader or the footer label as before. I could instead copy the checks into onTouchEvent, but two copies would drift apart. Since mode only takes MODE_NONE, MODE_HEAD or MODE_FOOT, the footer branch can become a plain else.

I still need to confirm that onTouchEvent returns true for an ACTION_DOWN it receives. Without that, no moves arrive and the fix does nothing. I also need to check how gridAtTop and gridAtBottom behave with zero children, which is the empty-grid case. Tests should cover: a drag on an empty grid that passes the slop shows the header; a drag shorter than the slop does nothing; the footer pull still needs footEnable; and a drag that a child handles still works through interception.